Two tests in the order-edit job tests build the same scenario step by step. One is goodsPickedFromTheWorkingRowAreAddedToTheOrder and the other is aServiceAddedBesideGoodsOfTheSameIdGetsItsOwnLine. Each adds a 30-priced catalog project "精致洗车", registers an order for the standard plate, switches to the client tab and taps "set order" on the first working row. Each then opens the project picker that this tap starts. The duplicated setup hides what each test is actually checking, and it would have to be copied again for every new picker test. The setup should be written once and shared, so that each test shows only its own actions and checks.

Right now both tests start with login() and then run the same seven-odd lines. They call ServiceOrderJobTest.addCatalogProject("精致洗车", 30f) and register the order by clicking customer_register_btn on the screen from ServiceOrderJobTest.openOrder for PLATE. Then they click main_tab_client and perform a click on order_setting_order_tv in row 0 of working_lv through CheckoutJobTest.row. Finally they call awaitRequests() and open NewSelectProjectActivity from shadowOf(main).getNextStartedActivityForResult().intent. Only after that do the tests differ. One adds a goods child and confirms. The other adds a goods child and then works with the project_exlist modules.

I want one static helper in this class. It takes the MainActivity and returns the opened NewSelectProjectActivity, called pickForWorkingRow. Each test then becomes login(), this helper, and its own steps. The file already reuses steps this way, with helpers on ServiceOrderJobTest and CheckoutJobTest and the open(..., started(...)) helper near the top that returns OrderDetailsActivity. So a static method that throws Exception fits the existing style. I considered moving this into a @Before method, but other tests in the class, such as addingAnItemToAWorkingOrderIsStoredWithTheNewTotal, probably do not want a catalog project and a picker. An explicit call keeps the setup opt-in. I am leaving login() outside the helper, so the helper works from whatever main activity the test passes in, just like the openOrder call it wraps. I will add a short doc comment saying it gives a working order of 30 for the plate and the picker that the row's "set order" opens.

The order of the steps has to stay exactly the same. The awaitRequests() call must come before getNextStartedActivityForResult, because the click may start the activity only after pending requests finish. The helper must return the activity, not the intent, because both callers need it to find service_exlist or project_exlist. Making it package-visible and static lets other job tests reuse it later, the same way this file uses ServiceOrderJobTest.

No production code changes, so the proof is that both refactored tests still pass with the same assertions. They should add the goods line to the order, and the service added beside goods with the same id should still get its own line. If either test changes result, the helper has lost a step or changed their order.